Saving the arch report as a PDF has two problems. First, if the chosen document location cannot be written, the failure is silently swallowed and the user gets no sign that nothing was saved. Second, opening the PDF dialog on a device whose system locale has no region, such as plain English, makes currency lookup fail, so the dialog cannot be used. A failed save should tell the user with a visible error. A region-less locale should still offer euro and dollar, with EUR first. The PDF test is still parked outside the test sources and should run with the rest.

The PDF test is still marked as pending and sits outside src/test/java. It exports the PDF to a file: Uri in the cache dir and reads the result back with Files.readAllBytes. Meanwhile the exporter opens its stream through the content resolver, wraps the opening and the write in a try, swallows IOException, and closes just the document. It never closes the output stream. The outer helper catches every exception and returns the File whether or not anything was written. The currency list in PdfExportDialog calls Currency.getInstance on each system locale. For a locale like "en" with no country that call throws IllegalArgumentException, so the dialog breaks.

In the exporter, I want try-with-resources around the output stream. IOException gets rethrown as UncheckedIOException, and the document is closed in a finally. The helper should rethrow after its log line instead of pretending success. Where the user actually sees a failure is BaseArchActivity.onActivityResult for request 101, so that path catches RuntimeException and shows an "Error on saving pdf" toast. I'd rather catch there than in the exporter, because the exporter has no idea which screen it is serving. For currencies, I'll skip any locale that throws or yields null instead of substituting something. EUR is added separately after the loop anyway, so the list still starts with EUR.

The test should write through a content: Uri the way a real document picker returns one. I'll register a ByteArrayOutputStream with the shadow content resolver for "content://documents/arch.pdf" and override close() to record that it was called. Asserting that closed flag pins down the stream-closing fix. The PDF bytes come straight from the buffer, so the Files import goes away. The existing checks stay: the %PDF- header, the two-page Kids entry, and the share of non-white pixels in the inflated first-page image.

A second test runs with @Config(qualifiers = "en"). It opens the dialog via R.id.saveButton, treats bindView.topBanner as the currency Spinner, and expects exactly 2 entries with "EUR" at position 0. That probably relies on Robolectric exposing the qualifier locale through Resources.getSystem(), which I should confirm. The same test also shows a locale without a region no longer throws. Once the arch screens build, the pending header comes off and the file can move into the test tree. Alongside this, SavedProjectsTest gains a check that each clear button empties only its own field.